The wallpapers fragment has a public property that exists only so tests can read the categories list. It repeats what the categories adapter already exposes. I want it gone, with the dial pad settings test still waiting reliably until the categories have loaded.

DialPadWallpapersFragment exposes categoryItems, a read-only view over categoriesAdapter?.items that falls back to an empty list. As far as I can tell, its only caller is DialPadSettingsTest. That test polls categoryItems.isEmpty() up to 100 times, idling and sleeping between checks, and then measures and lays out rvCategories. The property duplicates state the adapter already owns, so I am deleting it from the fragment. I still need to search the project to confirm nothing else uses it.

For the test, the natural replacement is the adapter's own itemCount, read through the public categoriesAdapter field. A null adapter counts as zero, so the poll keeps waiting both before the adapter exists and while it is still empty, which matches how the old orEmpty() fallback behaved. The loop bound and the idle and sleep calls stay as they are. The test should still pin down that rvCategories gets laid out only after the categories have arrived.